The hand-written serializer for EventCategory, and others like it in the model package, does not work against the real kotlinx.serialization API. Its Decoder, Encoder, CompositeDecoder and CompositeEncoder come from unnamed placeholder types, and it opens structures through an unclear method `a`. The serializers should use the library's encoding interfaces and method names, so that they compile and run under any real format.

EventCategory's serializer imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from an unnamed package. Both deserialize and serialize open their structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. Everything after that already uses the library's names: encodeStringElement takes (descriptor, index, value), and endStructure is called as normal. So the mismatch is limited to the imports and that one opening call. I will import the four types from kotlinx.serialization.encoding and call beginStructure in both places. Keeping local placeholder types or adding adapters would only keep the mismatch alive, so I am not doing that. The other unnamed imports stay as they are.

The same repair is needed in the sibling models. ClockTime uses StructureEncoder and StructureDecoder and passes encodeIntElement its arguments in the wrong order. EventLocation, EventImage and Envelope call shouldEncodeElementDefault, or the unclear `A`, without an element index. Each of those calls must pass the real index, or the omit-when-default logic cannot compile. A test should round-trip an EventCategory through a real format such as JSON and check that id and label survive.